The boss enemies build their sprite animations and unlock their boss-level achievements through static helpers that live in a class oddly named android.support.graphics.drawable.b.a. The call sites have single-letter method names like a, k and m, so nobody can tell what a call does. These helpers should live in a clearly named utility in the game's own package, with names that say what each one does, and behaviour should stay the same.

BossEnemy builds idleAnim, attackAnim and deathAnim by calling android.support.graphics.drawable.b.a.a with the boss4 sheet path, a 4 by 3 grid, a first and last frame index, and a frame duration of .08f. When the boss dies at level 70 or 80 with in-game full ads enabled, it calls b.a.k() or b.a.m() for the achievement id. The names give no clue whether k belongs to level 70 or something else, and the helper class sits in a package the game does not own. Boss1, Boss2 and Boss3 use the same helpers for levels 10 through 60.

I am moving these helpers into p.sunmes.les.util.GameUtils. The animation factory there takes a path, columns, rows, and inclusive from and to indices counted row by row, so each call keeps its arguments and only the target changes. I am adding named accessors achievementBossLevel70 and achievementBossLevel80. A rename in place would keep the odd package, so I am not doing that. The risk is mapping a letter to the wrong level. Those accessors must return exactly the ids that k and m returned, and that needs a check against the old bodies. Other callers of b.a probably exist and still need a look. A test should pin that each boss's animations cover the same frame indices, and that each level resolves to the same achievement id as before.